Two image helpers misbehave. Rounded corners on images come out at whatever radius was set by the most recently created transform, so a default-radius avatar can end up with a larger radius set elsewhere, or the reverse. Pausing image loading does nothing when called from the main thread, which is where screens call it while the user scrolls, so loads keep going. Each transform should keep its own radius, and pausing should work from the main thread. Tests should cover both.

RoundedCornerTransform keeps its radius in a static field, and roundBitmap is static too. Every constructor writes the radius, so all instances share whatever value was written last. The one-argument constructor passes 4, but a later transform built with 16 changes it for every earlier one. ImageLoader.pauseLoading checks Util.isOnBackgroundThread() before calling Glide.with(context).pauseRequests(). Pausing requests has to happen on the main thread, so the check is backwards. It does nothing where it matters and only acts where Glide would reject the call.

The fix is to make radius an instance field and make roundBitmap an instance method so it reads that field. I considered passing the radius into a static roundBitmap, but the transform already owns the value, so the instance method is simpler. getId probably builds its key from the class name plus the radius. Because Glide uses that id to cache transformed images, per-instance radius also keeps cache entries apart. I still need to check that getId reads the instance field. In pauseLoading I switch the guard to Util.isOnMainThread() and update the comment so it says calls from other threads do nothing. Callers that relied on the old background-thread behaviour probably don't exist, but I'll check them.

The test signs a user in and starts UserEditUserInfoActivity. It creates a default transform, then a second one with radius 16, and asserts the first one's id still carries the class name plus round(4 × density). Robolectric runs the test on the main looper, so calling pauseLoading there should leave Glide.with(edit).isPaused() true. That covers both regressions.